In MonitorActivity, the flag that tracks whether the saved channel matches a listed channel is named backwards. It starts true, becomes false on a match, and triggers the fallback to the first channel while still true. Rename it so readers aren't misled. Behaviour must not change.

The loop builds a name from the stored ChanelName and ChanelNo and compares it with each entry in listInfoEntity. On a match it clears the flag and calls setBeanStartPlay for that entry. If the flag is still set afterward, it shows the first entry's name and plays that entry. The flag is called isExist, but it is true exactly when no match was found. Anyone reading `if (isExist)` would expect it to mean the channel was found. I'll rename it to notFound. That reads correctly at all three places it is used, and it needs no negation of the logic. Inverting the value instead would touch the branching, which is more risk than a naming fix deserves.

Nothing else depends on this local variable, so the rename stays inside this block. The sibling renames in TestTwoActivity, its ViewBinding and FragmentWorkbench are separate clarity fixes. Existing quirks stay as they are. Several matches still each call setBeanStartPlay, and an empty list would still hit get(0). A test should confirm that a matching channel plays that entry and that a missing one falls back to the first.